Tests in the RuntimeBridgesTest suite can fail depending on run order. A test that leaves a link router finished but not destroyed keeps the "route in progress" state set, and every later test that follows a link is blocked. Each test should start with no route pending.

RouterActivity keeps a static routeInProgress flag, and it is probably cleared only when the router is destroyed. Under Robolectric a test can finish a router without ever destroying it, which a real system would do. The flag then stays true in the shared static and silently stops every later link in the same JVM, so later tests fail for reasons that have nothing to do with them. Making each test drive the router to destruction would be fragile and easy to forget. A @Before hook in RuntimeBridgesTest that sets RouterActivity.routeInProgress to false gives each test a clean start, and it needs only the flag to be writable from the test, which I still need to confirm. I'll put a short doc comment on the hook so the reason stays clear.

While I'm in the file, the J118 comment on firstWebPageSetsUpTheWebContainer should describe what the test checks: the config interceptors are set, with request before response. Nothing else changes, and the existing tests are the check, since they should now pass in any order.